In CommonTopValueWidget, the local names `res` and `suffixString2` say nothing about what they hold, which makes the value-and-suffix logic harder to follow. Give them descriptive names so the code reads clearly. The widget's behaviour must not change.

The composable reads the item's state as a double through `stateDoubleValue(device, arcState, true)` and stores it in `res`. A LaunchedEffect keyed on the item and that value formats it with `formatStateValueToString`. It then splits the text at the first space into `valueString` and `suffixString`. Later, `suffixString2` holds the suffix only while a value exists, so the no-data text never gets a unit, and it goes to TopTextItemWidget. The names `res` and `suffixString2` hide what each variable is: the first is the raw state value, the second is the suffix actually displayed. A reader can easily mix `suffixString2` up with `suffixString`.

I rename `res` to `stateValue` everywhere it is used, including the LaunchedEffect key, and `suffixString2` to `shownSuffix`. I keep `suffixString`, `valueString` and `mainText` as they are, because their names already fit. This is a pure rename, so nothing outside this function needs to change. The existing behaviour still needs a test: the no-data text shows without a suffix, and "25 °C" splits into the number and its unit.